The player notification works out the title, text, duration and artwork, but none of it reaches the media session; it only goes to the log. Lock screen, Bluetooth and other session controllers should show the current programme and its artwork.

In NotificationHelper, the player view that mirrors state into the media session, the update code picks a bitmap, falling back to getDefaultArtImage() when there is no artwork. It then only logs title, text and duration. A comment says this is a stopgap until MediaSessionHelper joins. That helper now exists, so I replace the log line with a call to the pra MediaSessionHelper's updateMediaSessionIfNeeded, passing title, text, duration, imageUrl and imageBitmap.

I use pra's helper, not the Kotlin pma interface of the same name. App's comment says pra's helper owns the notification's metadata for pra's MediaService. Pma's helper comes from Hilt for the media1 service. Since the call is static, I still need to check that pra's helper offers a static entry point that reaches the instance App.getMediaSessionHelper() creates on first use. The name suggests it skips repeated identical metadata. A test should pin down that the helper receives the same values the notification shows, including the default art when there is no artwork, and that an unchanged repeat does not push the session again.